The view-binding constructors, including WaitPhoneBindFragment's, call helpers with unclear one-letter names, Utils.f and Utils.c. Readers cannot tell what each call does without opening Utils. Every binding should read clearly: a required view looked up and typed, or an already-found view cast. Behaviour and error texts must stay the same.

In WaitPhoneBindFragment_ViewBinding, et_no and myxlistview are bound through Utils.f with the source view, an id, a "field '…'" description and the expected class. tv_search is first fetched with Utils.findRequiredView, because it is both a field and the click source for target.onClick. It is then passed to Utils.c with its id, description and TextView.class. The empty field already uses the readable findRequiredView. So one file mixes a descriptive name with two unclear ones, and the meaning of f and c has to be worked out from the arguments.

I want to call findRequiredViewAsType and castView instead, with exactly the same arguments, so nothing about lookup order, the description strings or the debounced listener changes. The same swap is needed in every other binding class that uses f or c. I still need to confirm that Utils offers both names with matching signatures, and to decide whether f and c stay or go. Comments that mention Utils.f by name also need a look. A test should pin that a missing or wrongly typed view still fails with the field description, and that tv_search is still the same view that receives the click.